The token exchange service still runs on our in-house copy of the OpenID authorization types and an unclear coroutine helper. The rest of the sign-in flow (the launcher, the session manager and the token executor) is moving to the AppAuth library, so the service has to read the same response and exception extras, build AppAuth token requests and report results the same way. If it does not, completed or cancelled sign-ins no longer come back to the caller's PendingIntent as a pending session or an error. Error mapping and the parameters sent to the token endpoint should stay as they are.

Today TokenRequestService takes its CoroutineScope from h_2.a(CoroutineDispatchers.dispatcher) and cancels it in onDestroy through h_2.d(this, null, 1). It is unclear what that helper does or which thread the dispatcher is. The service reads the authorization response from an extra keyed "r10.one.auth.internal.openid.authorization.AuthorizationResponse" and parses it with AuthorizationResponse.Companion::fromJson. It detects a user cancel through ClientErrors.USER_CANCELED_AUTH_FLOW.exception.code. It then builds the exchange with createTokenRequest(declaredParameters = ...), using our own TokenRequest, TokenResponse and TokenResponseCallback types.

The launcher now produces AppAuth objects. It calls AuthorizationException.fromOAuthRedirect(...).toIntent() and AuthorizationResponse.Builder. The new TokenRequestExecutor accepts only net.openid.appauth.TokenRequest and AppAuth's TokenResponseCallback, so the old types no longer fit. I'll switch the imports to AppAuth and parse with AuthorizationResponse.jsonDeserialize. The extra keys become "net.openid.appauth.AuthorizationResponse" and "net.openid.appauth.AuthorizationException". I assume those are the names AppAuth's intents use, but the producing side needs a look before I rely on that. If the keys don't match, the service silently sees no response. The cancel check becomes GeneralErrors.USER_CANCELED_AUTH_FLOW.code, and the token request comes from createTokenExchangeRequest with the same maps. I could keep thin adapters around the in-house types, but that would leave two response models in the flow and extra-key translation between them. A direct switch is simpler.

For the scope I'll use CoroutineScope(Dispatchers.Main) and call cancel() in onDestroy. Main suits this work. registerReceiver, the broadcast callback and the PendingIntent send are all Android main-thread work. TokenRequestExecutor already moves the HTTP post to Dispatchers.IO and returns to the caller's context before calling the callback. The suspendCoroutine around the assertion broadcast still resumes on Main, so nothing blocks.

Several other names shift with the surrounding files, and each one probably needs a matching change elsewhere. The key fingerprint is read through sskey.fingerprint(). The nonce now comes from authRequest.request.nonce, since AppAuth keeps it on the original request. The assertion provider's fields become reqKey, pkg, cls, configExtraKey, config and resKey. The receiver ref is typed as BroadcastReceiver so it isn't tied to one receiver class. PendingSession is built with refreshToken, idToken = it.data and kid = sskey.kid. InvalidServerResponseError now takes its message positionally. I'll check the constructors of PendingSession and InvalidServerResponseError, and the provider class, so these agree.

Some edge cases must behave as before. A malformed response extra must still raise IllegalArgumentException, which depends on jsonDeserialize throwing JSONException as fromJson did. A provider that is configured but never answers still leaves the coroutine waiting on the receiver. When no provider is configured, the coroutine resumes at once with null. The r10_cepk parameter is sent in both request shapes, and the assertion type and value only when there is an assertion. A response with no idToken still yields "Server couldn't respond with an access token".

Tests should feed the service intents carrying the AppAuth-keyed extras and check the result. A cancelled flow should yield UserCancelledError, "server_error" and the other listed codes their mapped errors, and an unlisted code InvalidServerResponseError with "value: description". A successful exchange should yield PENDING_SESSION. The token request should be checked for r10_cepk, plus the assertion parameters when a provider replies, and the nonce should be forwarded to the provider when present. A test should also confirm that destroying the service cancels outstanding work.